The CasterManager methods startHandlerLoop and stopHandlerLoop are misleadingly named. They don't start or stop any loop. One asks the handler to refresh advertising and the other asks it to refresh scanning. Because of this, callers such as the screen on/off and device-name handlers read as if they halt or restart work. Rename the methods so every call site says what actually happens, and fix the comments that describe a loop.

Today startHandlerLoop just calls casterHandler.requestAdvertisingUpdate, and stopHandlerLoop calls casterHandler.requestScanningUpdate. In EventDispatcher, both screen branches call stopHandlerLoop after flipping interactive, useAltSid and ignoreFilters. The comment says this "stops the handler loop", but the real effect is a scanning refresh whose filters those flags pick. The device-name branch regenerates the nonce and then calls startHandlerLoop, which is really an advertising refresh. The pause/resume paths call stop then start back to back. That reads as a restart, but it is two independent update requests.

I'm renaming the CasterManager methods to requestAdvertisingUpdate and requestScanningUpdate, which match the handler methods they forward to. I prefer this to keeping the old names and adding explanatory comments everywhere, because the names themselves are what mislead. Every caller has to follow: EventDispatcher, CasterStopRunnable (its kind 0 versus other-kind doc), CasterStopConsumer, ServiceCommandHandler, rescheduleRspAdvertising and resume in CasterManager, plus probably more files I still need to grep. The rename changes no behaviour: each call maps one-to-one. So existing tests should keep passing. A focused test could check that a screen-off event leads to a scanning-update request and that a name change regenerates the nonce before the advertising request.